The Baidu entry in the third-party SDK registry points at a class named BaiduManager2. The "2" suffix says nothing about what the class wraps, which is the Baidu game SDK (BDGameSDK). It should carry a descriptive name so the registry reads clearly and maintainers can tell which integration is in use.

The ThirdPart enum maps each channel to its manager class, an enum-level boolean, and a numeric code. Baidu is registered as BaiduManager2 with true and 7. The class itself calls BDGameSDK for login and payment. Similar numbered names exist elsewhere, such as AmazonManager2, which is really a Login-with-Amazon wrapper. So a suffix-free, descriptive name for what the class wraps is the better fix, rather than a bare BaiduManager that could be mistaken for some other Baidu integration. I am going with BaiduGameSdkManager.

The rename has to cover the class declaration and its qualified BaiduGameSdkManager.this.id references in the login and pay callbacks. Those callbacks, including the odd self-assignment, keep their behaviour. In this enum only the class literal changes. The boolean, the code 7 and the constant name Baidu stay the same, so anything keyed on them is unaffected. I still need to check for string-based reflection, manifest entries, or proguard rules that mention the old name. A test should check that ThirdPart.Baidu resolves to the renamed class and that the project compiles.